The string fetch that ImageModule exposes through its bridge currently runs on a custom WorkDispatcher. It should run on the standard coroutine IO dispatcher like other blocking fetch work, so there is no separate dispatcher to keep up and the threading is clear.

Today bridgeRequestSecond gets the current React context from the runtime's contextHolder and throws ModuleError(14) if there is none. It then calls Coroutines.switchContext with WorkDispatcher.INSTANCE and a FetchRequest built from the context and the value. That fetch is probably blocking I/O, which is what Dispatchers.IO exists for. A separate WorkDispatcher singleton only adds another thread pool, and it is unclear what it gives us. So I'll pass Dispatchers.IO to switchContext, add the kotlinx.coroutines.Dispatchers import, and update the header comment, which still says the fetch runs on WorkDispatcher.

I'm not touching FetchRequest, the null-context error path, or the two Either-handling entry points. Other uses of WorkDispatcher still need a look before it can be removed. A test should confirm that the fetch runs on an IO worker thread, still returns the string, and still throws ModuleError(14) when there is no current context.